Shape helpers such as the rounded-corner and circle shapes used in the chat input bar are reached through `Dimens5`, a name that says nothing about what it holds. Other shape helpers like `createDefaultCorner` already live on `Shapes`. Shape lookups should go through one clearly named place so the UI code reads consistently and is easier to maintain.

In the chat input bar, the text field shape comes from `Dimens5.rounded(20)`. The background behind the controller area uses `Dimens5.CIRCLE`. Nearby panels call `Shapes.createDefaultCorner` for corner specs, so shape construction is split between two holders, and one of them has an unclear name. The plan is to make `Shapes` the single home for these helpers: `rounded`, `CIRCLE`, `roundedShape`, `cornerShape`, `dp` and `defaultShape`. Each call site then switches to `Shapes` and keeps the same arguments.

Keeping `Dimens5` as a forwarding alias would avoid touching call sites, but it leaves the confusing name in place. Direct renames are simple, so I'll update the callers instead. The same sweep touches `VibrationSettingsPanel`, `SettingsPanel`, `OptionPickerContent` and `DeviceSlotsContent`. The rename is probably wider than these, so I still need to search the project for any leftover `Dimens5` references before dropping it. The behaviour should not change. A check should confirm that the field and background shapes in the input bar render the same radius and circle as before, and that everything compiles with no remaining `Dimens5` uses.